The order-detail binding implementation no longer matches the binding base class it extends. The view references and the view-model field it uses differ from the names the base class and its sibling bindings now use, so the module does not build consistently. It needs to be brought in line with those names. Every view must keep exactly the click command, visibility and text it gets today, and the refresh rules must stay as they are. The screen has to keep working while the rest of the module's bindings are renamed at the same time.

Right now ActivityMallOrderDetailBindingImpl refers to its views through long, layout-derived names such as cancelRefundText, connectServerText, itemOrderDetailOrderNoText, ivStatus, rvOrderGoodsList and tvOrderDetailStatusFirst/Second/Third. It also stores and reads the view model through mViewModel. These references appear in four places: the constructor, which clears the tags that mapBindings used; setViewModel; the start of executeBindings, which copies the view model into a local; and the long block that applies commands, visibilities, texts and the RecyclerView setup. The subclass has no fields of its own for these views except rootLayout and consigneeMsgView. Every other reference probably resolves to a field on MallOrderDetailActivityBinding.

The need is a rename across the module's bindings. The impl has to use the names the base class exposes. I still need to check that the base class declares serviceText, contactText, expandText, payText, orderNoText, orderStatusText, goodsCountText, statusIcon, goodsList, totalPriceText, addressText, receiverNameText, receiverPhoneText and orderTimeText, and a viewModel field. The same sweep touches the other bindings. PayOrderActivityBinding2 moves from viewModel to mViewModel and gets new view names. ItemChooseAddressBindingImpl now reads slideCommand, isDefault, phone, fullAddress and name from its view model. So each binding follows its own base class or view model, and there is no single naming rule I can apply everywhere.

I will change references only, one to one, and leave the wiring alone. I could take the chance to reorder the views or regroup the dirty-flag checks, because several pairings look odd under the new names. For example, serviceText gets the cancel-refund command, and receiverNameText and receiverPhoneText both get the phone value. I will not touch any of that here. Each mask stays the same: 0xc000, 0xc800, 0xc010, 0xc004, 0xc100, 0x8000, 0xc001, 0xc200, 0xc008 and 0xc400. Each view also keeps the same value or command it had. Mixing a behaviour change into a rename would make both harder to check.

One detail needs care. executeBindings declares a local called viewModel. Once the field is also called viewModel, the copy has to read this.viewModel explicitly, or it would refer to the uninitialised local and not compile. The setter's parameter is ViewModel, with a capital V, so this.viewModel = ViewModel stays unambiguous. The existing behaviour stays as it is: the field is written outside the lock, and the dirty bit 0x4000 is set inside it. The single read at the top of executeBindings still makes one pass use one view model. rootLayout and consigneeMsgView keep their bindings[0] and bindings[4] casts, because they belong to this class.

Beyond this file, the base class and the layout ids it maps have to agree with these names. Any activity or fragment code that reaches into binding.rvOrderGoodsList or binding.mViewModel will need a look too. The same goes for the other bindings mentioned above and the code that uses them. If any old name survives in the base class, this file will not compile. That is the quickest signal that something was missed.

A test should pin down the mapping, not the names. After setViewModel and executePendingBindings, each view should carry the same click command, the same visibility and the same text as before. In particular, goodsList should get the grid(1) layout manager only on a full refresh (0x8000) and not on a view-model swap alone. Its adapter should still be set on 0xc001. addressText should still take its visibility and its text from separate slots. Swapping in a second view model should make the next pass read it through the renamed field.